The file explorer view is hard to read and maintain. Mode checks compare against bare 0, 1 and 2, so a reader cannot tell normal mode from edit mode, or list from grid from date layout, without tracing where the values are set. Several parameters and locals have meaningless names (a, b, FileRpath, delta, bzt), and list items are cast to XLFile even though the list already holds that type. I want the view cleaned up so its intent is readable, with no change at all to how it behaves.

Right now the explorer view keeps two integer states. mMode is set to 1 in init, switchMode accepts only 1 or 0, and the rest of the class treats 1 as normal browsing (clicks open files, the playing music row is highlighted) and 0 as edit mode (the selection control is visible and reflects file.selected). mUiMode picks the layout in getView: 0 is the list row, 1 is the grid cell, 2 is the date-grouped picture group. None of this is written down anywhere, so each comparison forces the reader to remember a convention. That is the whole problem. Nothing is broken; the code is just opaque.

My plan is to compare against named constants everywhere a bare mode number appears: in switchMode, init, the list/grid/date branch in getView, the edit-mode visibility check, and onItemClick. I expect constants for these states to already exist on the class or on the explorer interface it implements, because callers of switchMode need some way to name a mode, and nothing else is edited alongside this file. I still need to confirm their declarations and, more importantly, their values: normal has to be 1, edit 0, list 0, grid 1 and date 2. If any of them differ, this cleanup would silently flip behavior, for example starting the view in edit mode or drawing grid cells in list mode. An enum would read even better, but switchMode takes an int through the interface, so changing the type would ripple into callers. Named ints keep the contract as it is.

The renames are local. The three-argument constructor gets attrs and defStyle, matching the usual meaning of those arguments passed on to super. In the MusicPlayerListener callbacks, FileRpath becomes filePath. For onProgressChanged I want the two int names to match what the player actually passes. I need to check the listener's declaration and the call site to get the order right, since the body is empty and the compiler will not catch a misleading name. In updateIcons, bzt becomes thumbnail. The comment there about setting the tag only when a real thumbnail is shown stays valid.

The (XLFile) casts in the isPlaying check and in onItemLongClick are redundant. getView already does XLFile file = mDatas.get(position) without a cast, so mDatas is typed to hold XLFile and dropping the casts changes nothing. I am deliberately leaving the surrounding logic alone. That includes the existing comment about date mode, where mDatas.get may return null past its end, and the isPlaying expression that reads mDatas.get(position) again instead of reusing file. Fixing either would be a behavior change, and this pass is meant to be purely cosmetic.

One edge case is switchMode with an unknown value. Today it leaves mMode unchanged and still calls notifyDataSetChanged. With named constants the same two branches stay in the same order, so that holds. Another is the date layout, which must still be reached only when mUiMode is exactly the date value. The else-if chain keeps its order, so that is preserved.

For tests, I want to fix the constant values to the numbers the old code used, so a later edit to a constant shows up as a failure and not as a quiet mode swap. Beyond that, a fresh view should start in normal mode, so clicking an item opens it rather than toggling selection. After switchMode with the edit value, the operation view should be visible and reflect selection. An unrecognized mode should leave the current mode untouched.